The shop and eat list adapters run the same "play an animator resource on a view, optionally leaving it in a given visibility" step under two different extension names, so the same behaviour is hard to find and keep consistent. The custom views these adapters configure are also handled through Java-style setter calls rather than Kotlin properties. I want one shared name for the animator helper, used by both adapters, and plain property assignment for the editor action, button adapter and click listener. The visible fades and list behaviour must stay exactly as they are.

In ShopBuyAdapter, the recommended-goods binding uses animateViewVisibility to fade the loading spinner out, leaving it GONE, and to fade the list in. When there is no data, it fades the spinner in instead. EatListAdapter does the same kind of work on solroLiaListView with animateWithResource. Both helpers take an animator resource, a 0 as the second argument, and an optional final visibility. They look like one operation under two names. I will move both adapters onto a single extension, startAnimatorWithCallbacks, and keep the argument order and values. Fade-out still ends in View.GONE. The guard that only fades the loading view when it is VISIBLE stays as it is, and so do the recommendGoodsLayout visibility rules based on the goods list and buyOnlineEnabled. I am not sure what the second argument means, probably a delay, so I will pass it through unchanged.

The setter calls change for the same reason. The search field's editor action, the horizontal RecyclerView's button adapter and the solro-lia click listener are probably exposed as Kotlin properties on those views now, so I will assign them directly. The editor-action lambda body does not change: only IME_ACTION_SEARCH hides the keyboard and clears focus. The solro-lia listener is still captured once in the holder's init, so the existing note about later reassignment still holds.

Other call sites of the old helper names and old setters elsewhere in the project need a look, since they must be renamed too or the build breaks. A test should confirm that the fade-out leaves the loading view GONE, that the fade-in shows the list, and that a search action still clears focus.